In the UAT (pre-production) environment, the car API has no default address, though other environments probably do. Calls through that API therefore have nowhere to go when pointed at pre-production. Every environment should provide an address for every API the client knows about.

In CloudService, the UAT case builds a JSON-like param string. It maps the keys uc, su, dco, ns and oss to the pre-production host on port 8004. There is no 'aca' entry. The other APIs apart from oss follow the /api/android/appX pattern, so the missing one is almost certainly /api/android/appCar on the same host. The cause is simply an omission in this one string, so the fix is to add 'aca' alongside the others. I place it after dco, keeping the existing pattern and leaving the other environments alone. I should still check that the other cases already include 'aca', since I'm inferring that.

A test should pin this down across the board rather than for UAT alone. It should iterate over CloudAddressType.values(). For each type, it should assert that the keys of getDefaultApiAddress cover every key in API_CLASS_MAP. That way a future API that gets added without an address in some environment fails fast.